The reset-round command handler no longer builds against the reworked packet and game APIs: the packet base type, the turn and dice-source companions, the stats recorder and the player-state accessors were renamed or reshaped. Its sibling handlers (concede, double offer, reset, first turn) are being moved over. This one needs to follow so a round reset again clears the offer, dice and moves, enters PLAYING and tells listeners.

Today the handler's execute takes the old Packet type and casts it to CountPacket. applyReset clears the opponent's double offer, records the current dice via recordOwn(DiceSource.Companion.current()), clears the moves, enters PLAYING with Turn.Companion.empty(), and dispatches onTurnChanged with the opponent's getSide(). The other handlers now take BasePacket and use Turn.Companion.getEmpty(), setLeftBoard/setRightBoard on stats, and isActive() on player state. So I'm moving this file to the same shape instead of keeping shims for the old names. The CountPacket cast and dispatch structure stay as they are.

One part changes meaning, not just names. The own side's dice now go to setLeftBoard(DiceSource.Companion.getEmpty()), which clears that board rather than recording current dice. That matches DoubleOfferHandler, which now sets the right board to the empty source. The comment above still says "records dice", so it probably needs rewording. The listener now gets the opponent's isActive() flag as the side passed to onTurnChanged.

A test should check these after handling a CountPacket: the opponent's offer is false, the left board holds the empty dice source, moves are empty, the state is PLAYING with the empty turn, and listeners see onTurnChanged with the opponent's isActive() value.